Every Robolectric test class that needs a signed-in stub server repeats the same setup and teardown: build a SignedIn in a @Before method, then stop its server in an @After method. PdfViewerTest also signs out in its teardown. This repetition is error-prone and easy to get subtly wrong. Each test should get a signed-in session and a clean teardown from one shared place.

Right now each reader test class keeps a private SignedIn field. It constructs it with the application context in a @Before signIn method and calls session.server.stop() in an @After stop method. PdfViewerTest goes further: its stop also calls UserSession.saveLogin with empty values and then UserSession.onLoggedIn. Its comment says this is because the session is static and outlives the test's application. The other classes skip that step, so they probably leave a login behind for the next test. The cleanup is copied around and has already drifted.

I'd make SignedIn a JUnit rule and declare it in each class as a public final @Rule field. The rule then owns starting the server, signing in, stopping the server and signing out. Because the rule takes no context, it would fetch the application context itself. That has to happen when the rule runs, not when the field initializer runs. SignedIn needs a look to make sure the server is still exposed to tests that read session.server. A test should check that a later test starts signed out.